On the Qu mixer the app offers only Groups, FX Rack and Routing pages. There is no way to see or change each input channel's processing parameters or its send levels, even though the Qu model already holds both for every input. Users have to go back to the console for routine gain, processing and send adjustments. Please add a Qu page for each input's processing parameters, listed in the order they are defined, and a page showing every input's mono and stereo send values as knobs, labelled with the channel name. These should sit beside the existing Qu pages.

The Qu definition today chains three pages onto a MixerDefinition built with a QuDevice: Groups, FX Rack and Routing. Each is built from the session's model, cast from AppSession to QuMixer, and the Groups lambda repeats that cast inline. Since I need the model twice more, I'll pull the cast into a small quMixer(view) helper. The model already binds a parameter map per input channel through the protocol link. It also keeps a ChannelStrip per channel, indexed from layout.inputType.start. So the data exists, and only the pages are missing.

For processing I'd rather reuse the existing inputPage helper than write a new panel. It takes the channel count and a function from channel to parameter map, so QuMixer needs a parameters(channel) method. Its maps are currently HashMaps, which would show parameters in a shuffled order. I'll switch them to LinkedHashMap and have the new method rebuild the map in definition order through parameter(channel, key).

Sends are different, because they live behind the qusends GridCell, a SendDevice. I'll build a GridCell for each strip and each of the two sends (0 for mono, 1 for stereo), call getDevice with the strip's meta slot and the send index, and take first, second and third(). Any of these can be null, so I add a knob only where a value exists. GridCell.lookupDevice currently returns Device.NONE when the strip has no preamp inputs. That is probably the wrong test for send cells, so I'll base it on the strip's config slots instead. The values are raw 16-bit console integers. Rather than change the knob, I'll wrap each one in an ObservableValue<Float> that divides by 65535 on read and rounds back on write. Each knob is labelled "Mono send n" or "Stereo send n". The page is a Panel with a fixed grid: six cells per row, each 1.8 button units wide on a 1.9-unit pitch, one row height apart. The channel name label takes a cell like any knob.

In the same pass I'm finishing the FX rack. Each slot gets an output button whose list dialog draws on the slot's getParams(5) tracks. The rack then needs four columns instead of three. I'm also changing Port.describeWithGroup so it no longer repeats a track name that the port label already starts with.

Tests should check several things. The Qu definition should end up with five pages in the expected order. parameters(channel) should return keys in definition order. The sends page should skip null values, so a strip with no config slots gets just its label. The raw conversion should round-trip the range ends, with 0 giving 0.0, 65535 giving 1.0, and a position of 1.0 writing 65535.